On the Favourites tab of Home, merge mode doesn't keep track of the rows the user taps. Checking or unchecking a favourite should update the selection, and Home's title should show how many files are selected, for example "2 file selected". Select All should also leave the selection and the title accurate, with no stale marks left from earlier taps. Without this, the count is wrong and a merge may not get the files the user actually picked.

In merge mode, the Favourites list adapter marks rows as checked. As far as I can tell, FavouriteFragment never hears about these taps, because it doesn't implement RowSelectionListener, the interface the adapter uses to report a row being added or removed. That leaves selectedItems unchanged while the rows look checked, and Home's tvTitle is never updated. The Select All handler is also incomplete. Its else branch clears selectedItems and rebuilds it from allPdfList, but it probably leaves the adapter's own `selected` list holding whatever indices earlier taps put there. The title is not refreshed in either branch.

I'll make FavouriteFragment implement RowSelectionListener. In checkSelectedStatus, a "remove" removes allPdfList[position] from selectedItems and anything else adds it. After that I write "${selectedItems.size} ${getString(R.string.fileselected)}" into the parent HomeFragment's tvTitle, reaching it through a safe cast so nothing crashes if the parent is not Home. In Select All, I'll clear recyclerAdapterForAllPdf.selected alongside selectedItems before refilling, then set the title once after the if/else so both branches show the current count. I'd rather do it this way than have the adapter compute the count itself, because selectedItems is what the merge action reads.

The test adds two favourites and enters merge mode. It taps both rows and expects "2 file selected", then untaps one and presses Select All. It should then still read "2 file selected", and the adapter's selected list should be exactly [0, 1], with no duplicate left over from the earlier taps.